The details screen's content lambda is built with the opaque type `v2.l_2`. Nobody reading the factory can tell from that name what the field holds. I want this file to use the readable composable-lambda type that the rest of the codebase is moving to, with no change in behaviour.

Today `DetailsFragmentFactory.content` is a `v2.l_2` built from a `ScreenContentLambda(7)`, the flag `false`, and the key `-1492303242`. The type name says nothing about its purpose. Other holders such as `SharedComposableHolder`, `LoungeBackScreens` and `AlternateStateHolder` are being moved to `app.cache.state.ComposableLambda` with identical constructor arguments. This factory should follow so the same concept carries one name across the project.

I'll import `ComposableLambda` and construct it with exactly the same three arguments, keeping the key and the `false` flag unchanged. Composition keys are probably used to match groups, so changing them could break restoration. I won't add a type alias or keep `v2.l_2` around, because the other files rename outright. Callers read `content` by name, so the field's declared type changing only affects code that names `v2.l_2` explicitly, and that code still needs a check. A test should confirm that `content` still wraps the same lambda with key `-1492303242`.